The chart view code in MainContentChart compares and sets visibility with bare integers such as 0 and 4. The same happens for SharedPreferences modes in the TA fragments. Readers have to lean on comments to decode these values. The code should use the named Android framework constants instead, so the intent is obvious and behaviour stays the same.

In MainContentChart, the view hides itself during setup by calling setVisibility(4), and a comment explains that 4 means INVISIBLE. The method that computes the top margin checks whether row3 and row4 have getVisibility() == 0 before adding their layout heights. Those literals are the framework's INVISIBLE and VISIBLE values. I'll replace them with View.INVISIBLE and View.VISIBLE, which gives identical behaviour. This is cleaner than keeping the numbers and adding more comments. The existing comment says "4 is INVISIBLE", so it should be reworded or trimmed once the constant speaks for itself. I still need to check that View is imported in this file.

The same cleanup applies to SimpleTaFragment and DivergenceTaFragment. Both pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. A test only needs to confirm that nothing changes: the chart starts invisible, and the top margin sums only the heights of visible rows.